The adjust-payments fragment no longer builds against the current shared code, and parts of it are unreadable. It calls single-letter methods on the support action bar, the activity launcher and the fragment manager, so nobody can tell what they do. It still supplies its layout as a property, but the base fragment now expects a function override. It also calls the link helper through a wrapper object that is going away. I want the screen to compile and read clearly again. Its behaviour must stay exactly as it is today: same layout, up arrow, back handling, launcher cleanup and help link.

`AdjustPaymentsFragment` depends on several members whose names tell me nothing. In `onCreate` it calls `supportActionBar?.n(true)`. In `onDestroy` it calls `activityLauncher?.b()` and then nulls the launcher. In `onOptionsItemSelected` it compares `fragmentManager?.G()` against 0 before deferring to `activity?.onBackPressed()`. From context these are the up-arrow toggle, the launcher unregistration and the back-stack count. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `unregister()` and `backStackEntryCount`. `YourRatesActivity` and `IntroFragment` are getting the same treatment for `n` and for `E_2`/`z`.

The base fragment's layout contract is moving from an overridable `layoutId` property to `getLayoutId()`. Every subclass has to follow, or the override no longer matches. Here the property getter carried `@LayoutRes`, and I'll keep that annotation on the function so lint still checks the resource type. The sibling `AdjustPaymentsWhySuggestHelpFragment` gets the identical edit. Likewise, the link helpers are now top-level functions rather than members of `TextLinkUtils`. So I import `linkifyFirstOccurrence` directly and call it with the same arguments and lambda. I could leave a thin `TextLinkUtils` shim in place, but that keeps two call styles alive, so I'd rather move callers over.

The edge case I care about is a null `fragmentManager`. With a safe call, `null == 0` is false, so the else branch runs. That matches the current behaviour, because only the member name changes. Nulling `activityLauncher` after unregistering also stays as is.

Tests should pin down four things:
- the inflated layout is the adjust-payments one;
- the action bar shows home-as-up;
- selecting an option with an empty back stack triggers the activity's back press and returns true;
- tapping the help link tracks "Tapped recommended payment help button".

Other callers of the old helper object and the old layout property still need a sweep.